The user preferences repository class that the view models take is named `dr5`. The name says nothing about what the class is, so the view models, their constructors and the persistence test are hard to read. It should have a descriptive name that reads correctly wherever the class is used.

Today `dr5` is a thin subclass of `UserPrefsRepository`. It has two constructors, one taking a `PreferenceDataStore` and one taking a `Context`, and its doc comment says it is the repository "under the name the view models take it." Each settings, converter and tool view model imports `unnamed.dr5` and declares its field with that type. The test `preferencesOutliveTheRepository` builds it twice over the same file to check that precision, shown unit groups and monet mode survive. I'm renaming it to `UserPreferencesRepository` rather than dropping the subclass and using `UserPrefsRepository` directly. The view models are typed against the subclass, and keeping it keeps the behaviour the same while only fixing the name.

The rename has to reach every import and constructor parameter type. That covers the converter, unit selector, starting screen, unit groups, calculator settings, formatting, date difference, converter settings, display, body mass and add/subtract view models. It also covers this test. Anything that constructs these view models probably refers to `dr5` too and needs a look. The existing test already pins the behaviour: two repositories over one file share stored values, and that stays the same after the rename.